When an action runs and then notifies the user, or a container edit is confirmed, the follow-up snackbar is launched through helper objects with an unclear shape. They take arguments that showing a message does not need, plus a trailing null. I want these snackbars launched as plain suspending work, with the same visible result, so the code is easier to follow and maintain.

In `ActionLambda2`, the `KIND_RUN_AND_NOTIFY` branch invokes the action, then calls `coroutineScope.launch(block = ShowSnackbarCoroutine(...))`. It passes the message, a `Context`, the `SnackbarHostState`, `state`, the scope and a trailing `null`. `KIND_CLEAR_DIALOG_AND_EDIT_CONTAINER` does the same with `EditContainerSnackbarCoroutine`. Handing these objects straight to `launch` as the block, with that extra null, is an unclear form, and most of the arguments seem unneeded for simply showing a message. I plan a small `ShowSnackbarCoroutine` class that holds only the message and host state and has a `suspend operator fun invoke()` that calls `showSnackbar`. Both branches then use an ordinary `launch { ... }` that builds the helper and invokes it.

`EditContainerSnackbarCoroutine` has to change with this. It drops the trailing null parameter and gets a suspend `invoke` of its own. The ordering must stay as it is: the action runs, or the dialog state is set to null, before the launch. A test should check that the given message reaches the `SnackbarHostState` only after the action has run. It should also check that the edit path still clears the dialog and still shows its snackbar.